When a user tries to sign in by phone and the server can't be reached, nothing happens. The error is only logged, and the login screen sits there silently. The user should instead see the standard network error message in a dialog and stay on the login screen, so they know to retry rather than wait.

The phone login runs in a background task. Its catch block for network or parse exceptions only prints the stack trace, so a failed request gives the user no feedback. The complaint submission in ArgueSubmitTask has the same gap, and there it also leaves the progress dialog open. My fix is to have the login task's catch path call ActionDispatcher.showError with the network_exception string, so the failure looks like the app's other server errors. A toast would be easier to miss, and a dialog matches what the other error paths already use. The activity must not finish on this path.

In the test, I open screen 568, fill in the phone and code fields, stop the server, and tap phoneLogin. Because the work is asynchronous, the test waits until ShadowAlertDialog has a latest dialog. It then asserts that the message equals network_exception and that the activity is not finishing. Stopping the server after the fields are filled means the failure comes only from the unreachable network, not from bad input.